When the coroutine sending a stored event is cancelled, the sender treats the cancellation as an ordinary failed send and carries on. Cancellation should propagate as normal, while real send errors still count as failures, so the event stays stored for a retry.

Right now `sendEvent` in `GenericEventSender` wraps `remoteDataSource.sendEvent(event.event)` in a try block that catches every `Exception` and returns false. Kotlin signals coroutine cancellation by throwing `CancellationException`, which is an `Exception` subclass, so a cancelled send is swallowed here. It is then reported as a normal failure. The caller probably goes on to the next event or keeps working in a scope that has already been cancelled, which breaks structured concurrency.

I don't want to narrow the catch to specific I/O exceptions. The documented intent is that any send error leaves the event stored for retry, and I can't list every exception the remote source might throw. So I'm adding a separate catch for `CancellationException` ahead of the general one, and it simply rethrows. I'll also update the KDoc to say that cancellation is the exception to the rule. A test should check two things: a remote call that throws `CancellationException` makes `sendEvent` propagate it, and any other exception still returns false.